TodayFragment is hard to read and maintain. Every coroutine launch, every navigation call and the banner options handler go through short, cryptic references whose purpose is unclear. A reader cannot tell at a glance that a call starts a coroutine on a scope, or that another finds the navigation controller. The profile and verification screens are being cleaned up in the same way. This fragment should say what it does in standard library terms, with exactly the same runtime behaviour, so that future fixes to the Today screen don't begin with working out what each helper means.

The fragment starts a lot of work through one helper, `ja.a_2.f`. It takes a scope, an optional context, a suspend block and an int. In `onViewCreated` it starts three observers on the view lifecycle scope: `TodayTypeListObserver`, `ImportProgressObserver` and `PlaybackEventsObserver`. It also launches the item-state actions and `FetchTodayAction` on the view model scope, mostly with `Dispatchers.getDefault()`. The navigation handlers get a controller from `l5.h0_2.a(this)` and pass it to `NavigationExtensions.navigate`. `showOptions` takes an `ld.s_2`, and the second import is `al.v0_2`. None of these names says what it is, so every call site has to be worked out before it can be changed.

From the arguments, `ja.a_2.f` is a coroutine launch with default parameters. The trailing int is the defaults mask. A value of 3 leaves both context and start at their defaults, which matches the calls that pass null. A value of 2 keeps the passed context and defaults only the start, which matches the calls that pass a dispatcher. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly and keep every argument and mask value exactly as it is. The `Dispatchers.getDefault()` calls in this file stay. The other files are getting the same treatment. Their unnamed `fl.b_2.k` dispatcher becomes `Dispatchers.getIO()`. Their `vj.d0_2.a` return becomes `Unit.INSTANCE`, and their `kk` interfaces become the `Function0/1/2` types. I'm keeping this file consistent with those.

I could wrap these launches in a small local helper, or rewrite the call sites as Kotlin-style extension calls. I won't. The goal is readability without changing behaviour. Calling the library entry point directly keeps each line one-for-one with what it replaces and leaves nothing new to review. The same reasoning applies to navigation. `l5.h0_2.a(this)` takes the fragment and returns what `NavigationExtensions.navigate` needs, so `NavHostFragment.findNavController(this)` is the plain equivalent. The destination ids and bundles in the artist, album and playlist handlers stay exactly as they are.

The delicate spot is `showOptions`. Its parameter becomes `com.google.gson.JsonObject`, but the body still calls `item.s("type").o()`, and later code probably uses more short method names. I need to check whether those calls resolve on `JsonObject` or need rewriting to its real accessors. I also need to check whether the `showOptions` signature has to match an interface method on `TodayItemListener` that must change at the same time. The same goes for the `MutableStateFlow` import that replaces `al.v0_2`: I should confirm it is actually used here, or drop it.

Ordering matters in the download path and must not change. The row is marked loading with `OnItemLoadingChangeAction(..., true, ...)` before `PlayerAction.DownloadSong` is emitted. On delete, the loading flag is cleared before `deleteSongFiles` runs. The observers must still start on the view lifecycle scope, not the fragment's scope, so that each new view gets fresh collectors after the old view is destroyed. `onDownloadInfoChanged` must still launch the failure action before it notifies listeners inside the `synchronized (listeners)` block. Other references to the old helpers elsewhere in the project probably get the same treatment in separate files.

A test should pin down these behaviours. `onRefresh` should trigger a fetch on the view model. A download request should set the item's loading state before the download event goes out, and delete should clear it. The three handlers should navigate from `R.id.todayFragment` to `artistDetailFragment`, `albumDetailFragment` and `playlistDetailFragment` with the analytics-tagged bundle. `showOptions` should still read the "type" field from the banner object. Recreating the view should restart the observers without duplicating them.